The login dialog's confirm handler in WristActivity$8 is hard to read. Its constructor takes paramWristActivity and paramView, onClick takes paramDialogInterface and paramInt, and the locals are localEditText1, localEditText2, str1 and str2. Nothing in these names says which field is the username and which is the password. I want the names to describe what they hold, matching the sibling dialog handlers, so the handler can be reviewed and maintained safely. Behaviour must stay exactly as it is.

Today onClick looks up txt_username and txt_password from loginView. It checks that both have non-null, non-empty text. If so, it trims both values into declare.userInfo.mobile and declare.userInfo.password and posts activity.doLogin to WristActivity.mhandler. The dialog is dismissed either way. The logic is sound, but the generic names hide which EditText is which. The username ends up in a field called mobile, and with names like str1 that link is easy to misread.

I'll do a pure rename. The constructor parameters become activity and loginView, matching the fields they set. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The views become usernameText and passwordText, and the trimmed strings become mobile and password, after the userInfo fields they fill. The related dialog handlers (WristActivity$59, $61, $62) are getting the same naming scheme, so this class should match them. I'm not refactoring the logic, even though the emptiness check runs before trimming. That quirk is already documented in a comment, and changing it would alter behaviour in a change meant only to clarify.

Inside the constructor, the parameter names now shadow the fields, so the this. qualifiers must stay on the assignments. No callers need to change, because parameter names aren't part of the signature. A test should confirm three things. Whitespace-padded input is still stored trimmed. Blank fields skip the doLogin post. dismiss is called on both paths.